Composable call sites that emit layout nodes (rows and boxes in content lambdas, toolbars, cards, menu items) materialize their modifiers through a helper on IconCache3, an icon-caching class. Some sites call its materializeModifier and others call its materialize. Materializing a modifier for a composer is a Compose UI concern, so routing it through an unrelated icon cache is misleading and ties layout code to that class for no reason. We want every site to use the standard Compose UI materialization, so this code reads like normal Compose layout emission and no longer depends on IconCache3.

Each of these node-emitting blocks follows the same sequence. It gets the compound key hash and the current composition local map from the ComposerImpl. It then turns the passed-in Modifier into a materialized one, fetches ComposeUiNode.Companion.getConstructor(), and checks that the applier is of the expected type before emitting. The materialization step is the odd one. In ComposableContentLambda6 all four sites call IconCache3.materializeModifier(composer, modifier): the row with rowMeasurePolicyB, the two box layouts, and the start-arranged row. Elsewhere, ButtonCardContent, ReleaseCardContent, MenuItemComposable, ComposableContentLambda5 and TrimmerToolbar call IconCache3.materialize instead.

The problem is where this lives. The operation takes a Composer and a Modifier and returns a Modifier ready to set on the node. That is what androidx.compose.ui.ComposedModifierKt.materializeModifier does, and it is the call the standard Layout inline expansion makes. Going through IconCache3 hides that. It probably also makes the two spellings, materialize and materializeModifier, look like different operations when they may be the same thing. I would still confirm that IconCache3's versions only forward to the Compose UI function before relying on that.

I could rename or move the IconCache3 helper into a layout utility class. That still leaves a project wrapper standing in front of a public Compose API and adds nothing. Calling ComposedModifierKt.materializeModifier directly is simpler, matches how Compose itself emits layouts, and lets me merge the materialize and materializeModifier call sites into one call. The arguments stay the same at every site: the composer of that scope (composer2, composer17, composer24, composer27 in this file) and the modifier that was passed before.

Each touched file needs the import for androidx.compose.ui.ComposedModifierKt. I also need to check the rest of the project for remaining IconCache3.materialize or materializeModifier callers, since more files than these are involved. Once nothing calls them, those helpers can probably be removed from IconCache3, but I should check for other users first. Nothing else in these blocks should change: key hash, local map, constructor lookup and applier check all stay as they are. If IconCache3's helper did anything beyond plain materialization, such as caching or wrapping the modifier, switching would change behavior, so I need to read its body before editing.

A test should compose a few of these layouts, for example the row and box variants in ComposableContentLambda6 and the toolbar box. It should use modifiers that include composed { } elements and CompositionLocal reads, and check that the emitted nodes get the same resolved modifier chain, padding and background as before. It should also confirm that the composition local map stays attached to the node, so locals resolve the same way.